Across the UI tests, every simulated tap is two statements: first check that the view can be tapped, then call performClick. This is repeated dozens of times, and some taps skip the check altogether. Examples are the note list row, the order popup entry, the dialog confirm button and the second record tap. Each tap should be one readable step that always confirms the view is tappable before clicking it.

In AppStartTest the home screen's ivAdd, the add screen's rows and ivBack are each preceded by assertTappable, then clicked with performClick. The same pair recurs in the shared bases (AppTestCase, S1TestCase, ObserveTestCase, NoteTestCase) and in the individual tests. It is easy to drop the first half. NoteListTest clicks a row and the order popup item without a check, S1AlbumTest clicks the dialog confirm view without one, and LiveViewMediaTest's second ivRecord tap is bare. Those unchecked taps could pass even if the view were hidden or disabled for a real user. I'll add a helper, tap(View), that asserts tappability and then performs the click. It belongs on AppTestCase, since every base class here extends it. I'd rather do that than keep a bare performClick with a comment, because one call makes the check impossible to forget.

Every call site gets the one-line form, including the ones that had no check. Those may now fail if the view truly isn't tappable in the test setup. The dialog's findViewById result and a RecyclerView row from findViewByPosition could be null or unlaid-out. Whether assertTappable handles null clearly is worth a look. The intent, finishing and list assertions after each tap stay as they are. The existing tests serve as the pin: they should still pass, now with the check on every tap.